On the duplicates tab, the pull-to-refresh spinner can stay spinning and the list can stay disabled after a rescan that finishes very quickly. Also, when the fragment's view is rebuilt without the fragment being recreated (for example, when the pager gets a new adapter), loading the view again fails because the file-scan task has already run. After any rescan or view rebuild, the duplicate groups should load, the spinner should stop, and the list should be usable again.

In onCreateView, DuplicationFragment calls execute on the loadFileTask field, and that task is built once in onCreate. If the view is created again without onCreate, the same AsyncTask gets executed a second time, and AsyncTask only runs once. Before executing, I'll check whether loadFileTask's status is still PENDING. If it isn't, I build a new LoadFileTask from the same arguments, "ket_intent_path" and "key_intent_file_type". AllFragment has the same problem and needs the same guard.

The spinner bug is an ordering race. onPreExecute shows the loading state with a 10 ms delay so the layout can attach first. onPostExecute currently clears it with a plain post, so a scan that ends within those 10 ms runs "stop refreshing" before "start refreshing", and the spinner stays on. I'd rather not drop onPreExecute's delay, because the comment says setting it directly may not display. Instead, onPostExecute should use postDelayed with the same 10 ms, so it is queued after the loading runnable. The mRecyclerView enable and clickable calls move into that runnable, because otherwise onPreExecute's later runnable would disable the list again.

A test should pause the background executor, post a RefreshDuplicate event, run the scan, and idle the main looper. It should then assert that the group count is correct, that the SwipeRefreshLayout is not refreshing, and that the list is enabled. A second test should cover rebuilding the view.